The snow-method dialog under the main window's Parameters menu uses a generic method chooser that is not tied to snow methods. The dialog should offer the snow methods and, once the user confirms, apply the chosen one to the listed subbasins, to every subbasin when none is selected. The choice also has to appear in the .basin file that gets written.

At the moment SnowMethodDialog builds a general MethodChooser. When OK is pressed it reads the choice through getSelectedValue() and gives that same SnowMethod object to every subbasin in its list through setSnowMethod. If the list is empty, nothing changes. Because the chooser is general, its choices and its value are probably not typed to snow methods, so the dialog has to trust that the value is a SnowMethod. I want a combo made for snow that presents the snow methods and returns one through a typed accessor, selectedMethod(). I prefer this over keeping the general chooser with a cast or a filter, because the snow-specific knowledge then sits in the combo and the dialog just consumes it.

The dialog keeps the same flow. I only swap the import, the field type, the construction and the OK handler's read. The empty-list case still does nothing. The field keeps the name methodChooser so that nothing else in the dialog needs touching. Whatever creates the combo still needs a look, including which default it selects. A test should go through the Parameters menu, pick a method in the combo, press the change button, and check that the method is set on every subbasin and shows up in the saved .basin file.